Timestamps formatted by DateUtils show afternoon times as 12-hour clock values with no AM/PM marker, so 14:05 comes out as 02:05. Date-string comparisons parse these ambiguous hours the same way and can order afternoon times wrongly. The relative "time ago" text also prints nothing useful at exactly 60 seconds. Times should show in 24-hour form, compare correctly, and produce a label at every elapsed second.

Both formatTimestamp and the string comparison method build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh means hour-in-am/pm (1–12). The pattern has no "a" marker, so the meridiem is lost. Formatting turns 14:00 into 02:00. Parsing "14:00:00" with hh in lenient mode probably still gives a usable time, but "02:00:00" always means morning. Switching both patterns to HH (hour of day, 0–23) makes format and parse agree, and keeps the comparison consistent with strings produced elsewhere. Adding an "a" marker would be the other option, but it would change the string's shape and depend on the locale, so HH is the better choice. Other places in the project that build this pattern still need a look.

The relative-time branch has a gap. The first branch covers second > 0 && second < 60 and the next needs second > 60, so exactly 60 matches neither and strTime is left unset. Changing the lower bound to >= 60 closes the gap and yields "1分钟前". Tests should pin 60 s to "1分钟前", a 14:05 timestamp to "14:05:00" in the default time zone, and check that the comparison orders "…02:00:00" before "…14:00:00".